UpdateOrderAdapter still calls library methods through short names that say nothing. The Glide request is built with a cast to RequestBuilder and a call to `.b(...)`, and the swipe row is closed with `swipeMenuLayout.c()`. This is hard to read and breaks easily. The adapter should use the libraries' real method names and keep its behaviour: a placeholder icon while the image loads, and the menu closing after each action.

Today, onBindViewHolder wraps `Glide.with(context).load(item.getRrtImgUrl())` in a RequestBuilder cast, calls `.b(R.mipmap.ic_zhijin)`, and only then `.into(holder.iconView)`. Each of the three click listeners (add, update, delete) checks its callback, invokes it with the view and position, and then calls `holder.swipeMenuLayout.c()`. Neither `b` nor `c` is a clear name. From the drawable argument I take `b` to be the placeholder setter, so I'll write `.placeholder(R.mipmap.ic_zhijin)`. The chained request's own type should then be enough, and the raw cast can go. I read `c()` as the immediate close on the swipe layout, which is `quickClose()`, not an animated close. That keeps the row snapping shut right after the callback, as it does now.

The same renaming runs through other screens. BaseQuickAdapter, BaseViewHolder, setOrientation and the AMap setters get their real names, so this adapter should match them. I still need to check that the resolved Glide and swipe-layout library versions have `placeholder` and `quickClose`. The null checks and the order of callback before close stay as they are. A test should confirm the placeholder shows during loading and that the menu closes only when a listener is set.